Our activities and panels still cast every findViewById result to its concrete view type, such as (TextView) or (NumberPanelView). These casts are redundant now and clutter initViews, and the IDE flags them. Drop them across the codebase so view lookups read cleanly, with no change in behavior.

In MatrixActivity.initViews each lookup is cast explicitly: numberPanel to NumberPanelView, multiWinView to MultiWinView, monText to TextView, and backButton and outButton to ImageView. The same pattern appears in OEMActivity, IVMSActivity, VideoWallBackActivity, VideoWallCfgActivity and IsmcChannelPanel, including panelView.findViewById on an inflated view. The casts are probably a holdout from when findViewById returned a plain View. It is probably generic now, returning T extends View, so the compiler infers the type from the field being assigned. The build's compile SDK needs a check to confirm that before I rely on it.

I am removing only the casts, leaving calls, ordering and follow-up calls like setPanelMode(3) untouched. One edge case matters: where the result feeds an overload or is not assigned directly, inference can fail. Every site here assigns straight into a typed field, so it should hold. The remaining files with the same pattern need the same sweep. A clean compile is the real test, plus a quick launch of each screen to confirm no ClassCastException.